The row binders and small action callbacks depend on scattered helper types in ad-hoc packages, and they subclass a suspend-style lambda base even though they are plain synchronous callbacks. They should use the standard Kotlin runtime types, so the code compiles against the real library and behaves as ordinary function objects.

ArtistViewBinder currently imports Intrinsics, SuspendLambda, Function2 and Unit from util.checks, util.collections, util.functions and util.lang. Sibling classes pull the same names from yet other packages: core, base, checks, runtime, functions, app.checks, app.lang and app.functions. That makes the same concepts resolve to different copies. These classes are invoked synchronously as Function0, Function1 or Function2 callbacks, so SuspendLambda is the wrong parent. A non-suspending Lambda is what a Kotlin-compiled callback of this shape extends.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to make ArtistViewBinder extend Lambda. The same swap applies to every sibling. I still need to check that each constructor's super call matches Lambda, which probably takes an arity argument, and that the invoke methods still return Unit. The stray util copies may become dead once everything is migrated. A build, plus a binder test that invokes the callback and checks it returns Unit, would pin this down.